When an earlier test result is opened from history, the results screen shows only the two network rows, and latency plus the other measured values are missing. Opening a past result should show the same full set of rows as a live test, so that history results are useful.

Today registerDefaultDataToBeShown keeps any activity that was set earlier and then registers the default rows only when isHistory is false and the activity is non-null. In history mode nothing is registered at all, so the only rows left are the two network ones that the doc comment mentions, probably added elsewhere. That gate is the whole cause: the history view never gets external_ipaddress, target_ipaddress, ping_avg_ms and the rest of the default rows. I drop the isHistory check and keep only the null check on the activity. I also trim the doc comment so it no longer claims history mode registers nothing. I could have added a separate history-only list, but the same rows and converters apply to stored results, so reusing the default registration is simpler.

Other things probably need to change too. Whatever adds the two network rows in history mode may now add them twice. History results also have to fill the registered keys, otherwise they stay at "-". A test should open a stored result and check that latency and the other default rows show real values, with no duplicates.